Searching for designers gives a broken result list. The search result screen builds its designer adapter over the same list of user records that the foreman adapter uses. The designer list, however, expects designer records, so the rows it shows are wrong or empty.

Designer search results should show real designer entries, built from the same server response, and each further page should append its designers. Foreman, case and project results should behave as they do today. Both copies of the search result screen need the same fix.

Today `setAdapter` builds all four adapters and attaches only the one that matches `searchType`. `DesignerListAdapter` and `PMListAdapter` are both given `mListData`, which is an `ArrayList<UserInfoData>`. When a page loads in the branch that notifies `designerAdapter`, the code appends `newData.mUserInfoListData` to `mListData` and nothing else. The designer adapter therefore gets user-info objects where it wants designer rows. That is probably why the designer results come out wrong: the fields it reads are not on those objects. The response already carries designer data, which `DesignerInfoListData.convertData` can parse.

Reparsing the response into `UserInfoData` would not give the adapter the fields it needs. Changing the adapter to read user info would spread the mismatch into other places. Instead, I will give the designer adapter its own `designerListData` of `DesignerInfoData`. In the same branch I will run `convertData(object)` on the raw response and append its `designerInfoDatas`. I still fill `mListData` as before, so anything else that reads it keeps working. If `convertData` throws a `JSONException`, I log it and append whatever was parsed, so a malformed page does not crash the screen. It is worth checking that `designerInfoDatas` is never null after a failed parse. I also need to check whether a refresh or a new search clears `mListData`, because `designerListData` has to be cleared at the same point.

There are two `SearchResultActivity` classes with the same structure, and both need the same field, adapter wiring, parsing step and updated comment. A test should run a designer search against a stub server and check that the rows show designer fields. It should also check that loading a second page appends rows rather than replacing them, and that a foreman search still shows its user rows.